The save manager still reads the slot count and thumbnail scale from effects config fields that no longer exist, so it is out of step with the save screen and the rest of the code. It should read those same settings from the fields the config now exposes, so slot storage and thumbnails match what the save screen displays.

In `SaveManager`, initialisation sizes `slotStates` and the null-padded `slots` list from `GameState.config.stats.effects.slotCount`. The thumbnail path computes its ratio from `effects.thumbnailScale * 1f / 100` and multiplies it by `Settings.maxSize` and `Settings.minSize`. The effects config type has probably been reshaped to use shared, generic field names. `SaveScreen` already sizes its `slots` figure array from `slotConfig.offsetX`, and other screens were moved to similar names. So the slot count should come from `offsetX`, and the thumbnail scale, by the same mapping, from `priority`. The names don't describe what they hold, which is unclear, but the mapping has to match what the save screen uses.

The key invariant is that `slots.size()` equals `slotStates.length` and also equals the save screen's slot array length, since `migrateSaves` receives that length. Everything else stays as it is: the padding, the division by 100 and the ARGB_4444 bitmap. Any other readers of the old field names still need checking. A test should pin down that the manager's slot count equals the screen's, and that the thumbnail dimensions equal the ratio times `maxSize` and `minSize`.